The article list adapter has a setter called setType, but the number it takes is really the statistics event recorded when a row is tapped. That clashes with the item's own type and with the activity's getType(). The name should say what the value does, so callers stop confusing the two.

Right now ArticleListActivity reads getType() and, for types 0, 2, 3 and 100, calls the adapter's setType with 179, 177, 178 and 178. It then sets the nav title. Inside ArtcileListAdapter, that int is only used in the click handler. When it is non-zero, it is passed as String.valueOf(...) to recordEvent together with the item title. The same handler also checks item.getType() == 2 to open the lesson player. So one method body has two unrelated things both called "type", and the field's own comment already says it is the statistics event.

I'm renaming the field and its setter to statEvent and setStatEvent, and keeping the behaviour exactly the same. Zero still means nothing is recorded, and type 100 still reuses 178. This file only needs its four call sites updated. Any other callers of setType elsewhere in the project still need a look. A test should check that tapping a row records event 179 for list type 0, and that it records nothing when the value is unset.